Computing an item's average colour breaks in two ways. An icon with no fully opaque, non-near-black pixel makes the average throw an ArithmeticException. The texture stream is also never closed after reading. Such icons should simply give no colour, and the stream should always be released.

Today the icon loader passes the resource's input stream straight into ImageIO.read and never closes it. Each colour lookup therefore leaves a stream open, and this is worse if the read throws. The averaging method counts only the pixels that pass its filter and then divides the red, green and blue sums by paintedPixels. An icon that is fully transparent, or dark throughout, leaves that count at zero, so the integer division throws. The existing comment only warns about this and does not prevent it.

I'll open the stream in a try-with-resources block so it closes on every path, and I'll keep the IOException catch as it is. For the empty case I'll return null when paintedPixels is 0. Substituting a default colour would hide the fact that nothing was measured. I'll rewrite the comment to state the null result. Callers of the average probably assume a non-null Color today, so each one needs a look. The same Util change applies in the other copy of this class. A test should feed an all-transparent image and an all-black image and expect null, and check that a single bright opaque pixel gives exactly its own colour.